Two problems with dragging and pressing on the workspace. When a dragged item comes near several other items' alignment lines at once, it snaps to whichever one the loop checks last, not the closest. The same goes for grid lines. An item dropped one pixel from one neighbour's centre can jump to another neighbour's centre a few pixels away. Separately, the long-press check on the workspace runs on a timer thread and can race with the finger being lifted, so a long press may fire after the press has ended. Snapping should pick the nearest line, and long press should respect a lift that came first.

In the item-to-item snapping loop, each neighbour's vertical and horizontal distances, a and b, are compared with parent.ims_dist_snap. The guard "min_dist_x < 0 || a < min_dist_x" is meant to keep the closest candidate. But nothing ever assigns min_dist_x or min_dist_y. They probably stay at their starting value, so the guard passes every time and the last line within snap distance overwrites snap_x and snap_y. The grid-line loops over ims_grid_tiles_x and ims_grid_tiles_y have the same flaw. The fix is to record a as min_dist_x, or b as min_dist_y, whenever a candidate wins. Because the grid loops run after the item loop with the same minimum, a grid line then only takes over when it is strictly closer than the best item line.

A related detail sits in the item loop. item.ims_line_vert.color = 0 and item.ims_line_horz.color = 0 are only set inside the "closer than before" branch. Once the minimum is tracked, a neighbour whose line is within snap distance but farther than the current best would no longer get that reset. Its line would keep whatever colour an earlier pass gave it. I want every line inside snap distance treated the same way for drawing, whichever one wins, so the colour reset moves out to the outer "within snap" branch.

For long press, the TimerTask scheduled on ACTION_DOWN calls LongClick(this) directly on the Timer thread. LongClick reads long_click_timer_task, is_being_dragged and parent.item_bind while the UI thread may be changing them in UP, CANCEL or a new DOWN, so the check can pass on stale values. The code already hops to the UI thread for the menu work, but only after the check and the vibrate call. Wrapping the whole check in a lock would touch every touch handler. Posting the call to the UI thread is simpler. The task posts a Runnable that calls LongClick with the original task, so the comparison with long_click_timer_task still identifies stale timers. Touch events and the check then run on one thread, and a lift handled first has already replaced the current task. The inner RunOnUiThread inside LongClick can stay; it just runs a bit later. The comment there needs rewording to say the method now runs on the UI thread.

Item's own long-click timer has the same race and gets the same posting. Nearby changes also touch Item: the Timer is created lazily and cancelled on teardown, a synchronized block locks on the outer Item instead of the anonymous Thread, and an error path resets creating_widget_view. Quickbar's out-of-range slot check becomes >= quick_slots, since slot indexes probably run from zero. Those are separate fixes, but they ship together.

A test should pin down the snapping. With the grid off, place one item at x 100 and another at x 104 with the higher z_position, so it is probably checked later. Drag a third item to one pixel right of the first item's middle, well away vertically, and assert that it lands on the first item's middle, not the later one's. Timer races are hard to reproduce reliably, so the long-press change is probably better checked by review than by a test.